After each step, the view-dump routine saves a PNG snapshot of the root view. That whole capture-and-write path is packed into one long chained expression, which is hard to read, review and change. It should be written as plain sequential statements, and the saved screenshots must come out exactly as before.

Right now, once the step's tree has been printed and only when root.width and root.height are both greater than zero, a single line does everything: it creates an ARGB_8888 bitmap of the root's size, draws the root into a Canvas in an also block, and then in a let opens a FileOutputStream to step-$step.png under outDir and compresses the bitmap as PNG at quality 100. The behaviour is fine. The trouble is that it is hard to follow and awkward to extend, for example to log a failure or recycle the bitmap.

I'll put the guard in braces and write three ordinary statements under it: create the bitmap into a local, draw root into a Canvas over it, then write the file with use. The zero-size guard, the file naming and the compress arguments stay exactly as they are. I'm keeping use so the stream still closes if compress throws. Nothing else needs to change. A test only needs to confirm that a non-zero root still produces step-N.png and that a zero-sized root writes no file.